The view binder for SuggestionActivity still looks up its three suggestion-type image views with the older unchecked generic lookup. It should match the current ButterKnife call style, which checks the view type at bind time and reports a clear error. That keeps the binder consistent with the library it is built against.

Today the binder fills target.ivSuggestionTypes through Utils.arrayOf with three calls to finder.<ImageView>findRequiredView, one each for product_radio, question_radio and else_radio. Each call passes the description "field 'ivSuggestionTypes'". That form relies on an unchecked generic cast. If a layout ever puts something other than an ImageView under one of those ids, the failure is a ClassCastException during binding rather than a message naming the field. The library version in use probably expects findRequiredViewAsType, which takes the target class and reports the mismatch itself.

I am swapping each of the three calls for findRequiredViewAsType with ImageView.class. I keep the same ids, the same order in the array and the same description string, so behaviour for a correct layout does not change. Other generated binders may also need the same update; that still needs a look. A test should bind the activity, check that all three entries are non-null ImageViews in order, and check that a wrongly typed view fails with the field-named error.